The leaderboard side-effect handler still calls the old ViewUtils toast helpers directly, while the collection update handler, the web bridge and the add-wallet screen are all moving to one shared toast helper. Please move this handler over too. Success messages after renaming a team, a contest or a user should go through the same helper. So should the error message with the "oops" title. This keeps feedback consistent across the app and leaves one place that controls how these messages look and behave.

The handler branches on the rename type. If it equals LeaderboardUpdateNameType.Team.type, it shows the team-name success string. If it equals Contest.type, it shows the contest one. Any other value, including unknown ones, falls through to the user-name success string. Each branch then logs an event through the AnalyticsDispatcher cast. The team and contest branches also call getLeaderBoardDataV2 with REFRESH so the new name appears. The Error side effect shows an error toast with gamification_contest_page_error_oops as the title and c.message as the body. All of these toasts go through ViewUtils.showSuccessToast and showErrorToast. The other call sites are switching to w4c, whose short names are unclear: w0 for success, u0 for error, x0 for plain toasts, y0 for info, f0 for the no-internet snackbar.

I'll make the smallest swap that matches those other sites. That means calling w4c.w0 for the three success toasts and w4c.u0 for the error, with the same argument order (activity, title, optional message), and importing com.walletconnect.w4c. I could add a local wrapper or keep ViewUtils and forward inside it. But the other files call w4c directly, so a wrapper would only add another layer. The branching, the analytics calls and the refresh calls stay exactly as they are. After the swap I need to check whether ViewUtils is still used anywhere else in this file, to decide if its import can go.

The edge case to check is c.message. It may be nullable, and u0 has to accept a missing message the way showErrorToast did. I also need to confirm that the two-argument form of w0 exists for the success calls, which pass no description. A test should pin down three things. Team, Contest and an unknown type each show their own success string and still refresh where they did before. An unknown type still lands in the user-name branch. The error effect shows the oops title together with the carried message.